The grouped pickup-order adapter only accepts groups whose order lists are mutable. That forces callers, such as the order pickup list activity, to hand over mutable copies of read-only grouped data. The adapter should accept plain read-only lists of orders for both its own and its delegate groups.

GroupedOrderListAdapter takes delegateOrders and groupedOrders as lists of Pair<String, MutableList<PickUpOrder>>. getGroupAt returns the same mutable pair type, picking from groupedOrders first and then from delegateOrders past the own-group count. The activity probably builds its groups from groupBy/mapValues with sortedWith, which gives read-only List values. The MutableList requirement therefore pushes needless copies or casts onto callers. Nothing in the constructor or getGroupAt mutates these lists, so widening the element type to List<PickUpOrder> costs nothing there.

I'll change both constructor parameters and the return type of getGroupAt to Pair<String, List<PickUpOrder>>, and leave the position mapping alone. The rest of the adapter body, including whatever builds the nested OrderListAdapter instances, still needs a look: any call that mutates a group, or passes it on where a MutableList is expected, would stop compiling. Callers should then pass their grouped lists directly. A test should pin down that getGroupAt still maps past-the-end positions into delegateOrders, using the two-own-groups example in the doc comment.